In MessagesActivity, the field that holds the toast manager for the "new messages" notice is called retrySnackbar. That name suggests a retry snackbar and misleads anyone reading the incoming-message code. The field should get a name that says what it is for, and the app's behavior should not change.

When an incoming message arrives and it is not from me, MessagesActivity lazily creates an ActionableToastManager and stores it in the public field retrySnackbar. It then builds an ActionableToastView with the new_messages string and a ScrollTopClickListener, and shows it for ToastDuration.SHORT. Nothing at this spot retries anything. The name is just wrong, and it is likely to send whoever touches this code looking for retry logic.

I'm renaming the field to newMessagesToastManager. That matches its type and the one purpose visible in this path. I'll update the null check, the lazy creation and the builder call together so the lazy-init pattern stays as it is. The field is public, so other classes in the project could reference it, and I need to search for remaining uses of retrySnackbar before I finish. Since the behavior is the same, I don't need a new test. Existing coverage of the new-messages toast, if there is any, should still pass as it is.